The home page's data loading and recommendation playback misbehave in several ways. Two loads can run at once, and after a load is cancelled a new one can be blocked. Returning from login before the page has any content leaves it empty, because only the recent-study section is refreshed. Afterwards, later full loads keep being treated as login returns. Tapping a recommendation that is already playing can restart it instead of using the player's current state. The page should load reliably, fill itself after login, and resume the current audio.

The load method returns early when `requesting` is true, but it never sets the flag itself. So a second call during an in-flight request creates a new `BaseHttp` and starts again. I set `requesting = true` right after the guard. That makes the flag's reset paths matter. In the teardown branch that calls `kjHttp.f()` and nulls `http`, I clear `requesting` too. Otherwise a cancelled request would lock out every later load. The success and error callbacks probably reset it already, but I still need to check that each exit path does.

The login-return branch only copies `getStudyPart()` into the existing `model`. When `model` is still null, nothing is rendered and the page stays blank. Instead of relying on the inner null check, I add `model != null` to the branch condition. A null model then falls through to the full part-one path, which assigns `model` and calls `showRecommendList`. In that full path I also clear `fromLoginReturn`. Once the whole model has been replaced, the login-return state is used up, and later refreshes should not be cut down to the study part.

For playback, the check compares the player's current file URL with `recommend.getAudioUrl()`. The object actually handed to the player is `audio`. If its file URL is not exactly the recommendation's raw URL, the match fails, `playerState` becomes -1, and a fresh single-item playback starts. Comparing against `audio.getFileUrl()` compares like with like. Tests should cover these cases: a second load call while one is pending does nothing; a load works after cancellation; a login return with a null model renders the full list and clears the flag; and tapping the currently playing recommendation keeps the player's state.